Two problems exist in the flow storage layer. First, updating a flow does not update it. It writes a new row under a fresh flow_id, so every update leaves the old row behind and duplicates pile up. An update should overwrite the existing row for that flow. Second, asking for a session's flows within a creation-time window, filtered by result, is not handled on its own and falls into the general paging path. That lookup should return only that session's flows in the window with the requested result. The paging path should also not break when a page has no query to run.

Right now `updateFlow` just logs and calls `addFlow`. From its old comment, `addFlow` stores the flow under a new flow_id, so the existing row is never touched. The prepared statement `ADD_UPDATE_FLOW` already exists and binds every column, ending with session id, timestamp and flow_id. If I bind the flow's own stored `getFlowId()` instead of a generated one, the write lands on the existing primary key. Cassandra treats that as an overwrite, which is the replace behaviour I want. I'll set the values in the same order `addFlow` uses, so no column gets shifted.

For the query method, the branches before the paging loop cover other combinations of parameters. A call with a session id, a non-zero start time and a non-zero end time currently drops into the paging loop. That loop walks sessions by token and is the wrong tool for one known session. I'll add a branch for exactly that case, after the existing ones, using a new non-paged statement. It restricts on `session_id` and on `creation_time >= ?` and `<= ?`, with a `LIMIT` of `COUNT_LIMIT`. Putting result in the CQL as well would probably mean combining the result index with a range on another column, which Cassandra tends to reject without ALLOW FILTERING. So I'll read the session's rows in range and then drop any whose `getResult().ordinal()` differs from the requested `result`. One caveat is that the filter only sees rows that survive the `LIMIT`, so a session with very many flows in the window could come back short. That is worth keeping in mind.

In the paging loop, `res` is assigned only inside condition-specific branches. If none of them matches for a parameter combination, `res` probably stays null, and `getOperationResult` would then fail on it. A null check that breaks out of the loop stops that. It also ends paging cleanly instead of looping or throwing.

Edge cases: a start or end time of zero still means "not set", so those calls keep their existing paths. The range is inclusive at both ends. A session with no rows in range gives an empty list, not an error. I need to check that no earlier branch already catches session id plus a time range, or the new branch will never run.

Tests should pin down a few things. Updating a flow and reading it back by session should give one row, with the new field values and the same flow_id. The new lookup should return only flows inside the inclusive window with the matching result, and should exclude other sessions. A parameter combination with no matching paging query should return what it has without throwing.